The test for the next polling time works out its expected delay with the same hour arithmetic the scheduler itself uses. It would agree with a wrong formula instead of catching it. The test should check against fixed, independently known delays, with only the tolerance that timing really needs.

In nextPollingTimeIsARandomMomentInTheNextNineOClockHour, each clock setting (14:30, 8:15, 10:00) reads the current Calendar. If HOUR_OF_DAY is at least 10, it takes 33 minus the hour, otherwise 9 minus the hour. It converts that to seconds, subtracts minutes and seconds, and accepts any delay from start − 2 up to start + 3600. That is a second copy of the scheduling rule. If PollingUtils.GetNextPollingTime got the wrap past midnight wrong in the same way, the test would still pass.

I will give each clock entry a third value: the seconds from hour:minute:00 to 9:00. That is 2700 for 8:15 and 82800 for 10:00. I keep one case before and one after the nine o'clock hour and drop 14:30. I add a comment saying what the third value means. The only live input left is the current second, which I subtract so the clock's running seconds don't skew the check. The lower bound then only needs to allow for one second ticking between that read and the call, so start − 1. The upper bound stays below start + 3600, which covers the random 0 to 3599 offset. The 9:59 case that expects 0 stays as it is.